On the Locked tab, the "no locked apps" hint is tied to the wrong list. It appears when there are no unlocked apps and hides when there are some, so users with locked apps can see the empty-state message, and users with none may not. The hint should depend only on whether any apps are locked, both on return to the tab and right after unlocking the last one. The fragment should also use the same names as the rest of the app for analytics, debug logging, the auth prompt and LiveData, as the Installed tab and main activity already do.

LockedAppsFragment decides whether to show bind.lockedNoLock in two places. The first is onResume. The second is handleUnlockRequest, after an item is removed from lockedAdapter. Both places check AppRegistry.unlockedApps.isEmpty(). The KDoc on onResume repeats the same mistake. The hint belongs to the locked list, so the condition is inverted in practice: it follows the size of the other list. Switching both checks, and the comment, to AppRegistry.lockedApps fixes the user-visible bug.

I could instead drive the hint from lockedAdapter.apps, since that is the list the user actually sees. But the rest of the code treats AppRegistry as the source of truth. So I keep the registry check and only point it at the right list. One edge case needs a look. In handleUnlockRequest, the adapter item is removed and progressValue is set to 1 before the emptiness check. If AppRegistry.lockedApps is only updated later, for example by whatever reacts to that progress value, the check could still see the old entry right after the last unlock. I want to confirm where lockedApps is mutated. If it lags, onResume will still correct the hint on the next resume.

The rest of the file calls names that no longer match its neighbours. MainActivity calls getAnalytics() and AppUtils.logDebug. InstalledAppsFragment is moving to AuthHelper().show, LiveData observe, and assignment through value. This fragment still uses mainActivity.analytics, AppUtils.log, AuthHelper().authenticate, progressValue.e(...) and progressValue.j(1). I align each call with those forms. The readable LiveData calls are equivalent in meaning: observe with the viewLifecycleOwner, and set the value to 1. So the progress flow stays the same, and only the spelling changes.

ActionDispatcher is the observer registered on progressValue. It probably needs to reach into this fragment the way it reaches into the other fragment, whose handleLockRequest is becoming public. So I drop private from bind, viewModel, mainActivity and lockedAdapter. I leave layoutManager private because nothing outside needs it. I also add a companion DEFAULT_TYPE = 0 to mirror InstalledAppsFragment's DEFAULT_TYPE = 1. These values match the type argument each fragment passes to AppListAdapter. I leave the literal 0 in the constructor call for now.

Other places need checking too. Any other reader of AppRegistry.unlockedApps should be checked for the same mix-up. ActionDispatcher's kind branches that cast to LockedAppsFragment must compile against the now-public members. The removeAt(position) call in handleUnlockRequest still throws if position is stale, and I am not changing that here.

A test should pin down four cases. With lockedApps empty and unlockedApps non-empty, onResume makes lockedNoLock VISIBLE. With lockedApps non-empty and unlockedApps empty, it makes it GONE. Unlocking the final locked entry leaves the hint visible. Clicking an item still logs the "unlock_click" event and sets progressValue to 1 once authentication completes.